The loss-side accessors on TradeReport's PnlStats are named total() and present(). Those names do not say what the methods return: the average loss and the number of losing trades. Readers of the AVG_LOSS case in Summary have to look up what they mean. The loss-side accessors should have descriptive names, and the class comment should match them.

PnlStats wraps a TradeStatistics2.TradeSummary. On the win side, average() and count() read clearly next to each other. On the loss side, total() returns context.averageLoss(), which is an average and not a total. present() returns context.outcomes().losses(), the count of losing trades. The names mislead, and the class Javadoc repeats them. This is only a rename, so behaviour stays the same. I am naming them averageLoss() and lossCount() so each says what it returns.

I could rename the win side too, to something like averageWin() and winCount(). I am leaving it alone because those names are accurate and renaming them would widen the change for no gain. The Javadoc has to change with the methods. Every caller has to move as well. Summary's AVG_LOSS branch builds its Value from these two accessors. Other callers probably exist and still need a search. A test should check that averageLoss() equals the summary's averageLoss() and that lossCount() equals outcomes().losses().